Baidu interstitial loads that fail still report through the old dispatchFailure and finishAfterFailure path. Other adapters on BiddingAdLoader2 and KsBiddingAd are moving to one shared way of recording an error and signalling failure. This loader should report both its failure callbacks the same way, so waterfall and bidding handling treat every ad source alike.

Right now both failure callbacks in BaiduInterstitialAdLoader, onNoAd(int, String) and onAdFailed(int, String), log through AdLogger and then call dispatchFailure(i, s) followed by finishAfterFailure(). The sibling adapters I'm touching in the same pass each had their own variant of this: setFailReason plus loadNext, setFailureReason plus retryLoad, dispatchLoadError plus notifyNoAdInstance, notifyNoAd. They now converge on notifyLoadFailed(), and all but KsInterstitialSource, which keeps reportError, pair it with recordError(message). Keeping this loader on the old pair would leave it as the odd one out, so I'm moving it onto the shared pair too.

The unified recordError takes a single string, so I join the code and the message as i + " " + s. I keep the reason-then-notify order here, recording the error before notifyLoadFailed so the reason is set before failure is signalled. I still need to check that notifyLoadFailed advances the waterfall the way finishAfterFailure did. I also need to check that nothing else still calls the old methods. A test should fire each callback and assert that the stored error contains both the code and the message, and that the failure notification happens exactly once.